The shared provider-backed view model factory is named `ViewModelFactory2`, which says nothing about what it does and hints at some other factory it is a second version of. Give it a descriptive name and update every view model factory that delegates to it, so readers know at a glance that it hands out instances from an injected Provider.

In CurtainVM, the nested `ViewModelProvider.Factory` holds a private `delegate` built as `ViewModelFactory2(viewModelProvider)`. Its `create` just forwards `modelClass` to that delegate, and its KDoc repeats the old name. The shared class takes a `Provider<T>` and hands out what the provider supplies. The "2" explains none of that, so I rename the class to `ProviderViewModelFactory` and keep its constructor and `@JvmField viewModelProvider` as they are. I change only the name, not the behaviour.

This is a rename, not a new abstraction, so I keep every per-viewmodel wrapper factory and its delegation pattern. In this file I update the import, the delegate construction and the KDoc line. The same edits apply in ParticipantsFilterViewModel, SettingsViewModel, SpaceFilterViewModel, CallControlViewModel, SearchViewModel, DrawerMenuViewModel, TelephonyVM, TakePictureVM, ErrorStateViewModel and SpacesSelectorFilterVM. Some of these spell out explicit generic types or explicit type arguments, and those need the new name too. I should still search the rest of the project, including Java callers that may read the field directly, for leftover `ViewModelFactory2` references. No new test is needed beyond a clean compile and the existing view model tests still passing.